When an iBeacon thermometer's initial connection attempt fails or throws, the device stays marked as initialized, so it never gets retried. Also, parsing a scan record with no matching data returns null and callers fail. Failed devices should be retryable later, and a failed search should not return null.

Today hasDeviceInit keeps a deviceMac once initialization starts. If the connection attempt returns a nonzero state, if an exception is thrown in that block, or if InnerBleCallback.onDeviceConnFailed fires, nothing removes the mac. The device then looks initialized forever, and later scans skip it. I plan to remove deviceMac from hasDeviceInit on each of those three failure paths, so the next scan starts initialization again. I'm not moving to a timeout or a state map, because removing the entry is the smallest change that fits how the set is already used.

Separately, the parser returns null when its search does not find a match. I'll return resultObj instead, so callers always get an object. I still need to check what resultObj holds at that point and whether any caller tests for null. Tests should cover three things: a failed connection makes the device eligible for initialization again, an exception does the same, and an unmatched record returns a non-null object.